The accessory service only comes up after the user switches accessories, so right after the app starts nothing is following the accessory link. Any link that already exists, or that forms before the user makes a switch, goes unmanaged until then. The service should be running from the moment the app starts and follow the link from launch onward, not only once a user switch happens.

In A3Application's startup, after the accessory controller is built with its Bluetooth, NFC, firmware and wake-up collaborators, the code goes straight on to compute the cache size. Nothing there starts AccessoryService. So the service probably comes up only through the user-switch path elsewhere, and until that path runs, no service is tracking the connection. The fix is to call startService with an explicit Intent for AccessoryService right after the controller and its components are wired, so everything the service might depend on already exists. I'm choosing a plain started service over binding from the Application because a bound service would die with its last binder, and the Application has no lifecycle point at which to unbind.

The service's onStartCommand has to tolerate repeated starts, since the user-switch path will probably still call startService too. It also has to cope with starting when no accessory is connected. Background-start limits on newer Android versions need a look, because Application.onCreate can run when the process is woken in the background. A test should pin down that the service is running after application start with no user action, and that a later user switch still works with it already running.